The document item binding still calls the data-binding base class and a string helper through short, unclear names such as `k`, `m` and `k_2.z0`. That makes the binding hard to read and out of step with the other bindings being brought back to the real library API. It should read like ordinary data-binding code and behave exactly as it does now.

Today the secondary constructor builds its view array with `ViewDataBinding.k(view, 6, null)`. The field-change hook is overridden as `m(localFieldId, fieldId, value)`, and the web-page check uses `k_2.z0(lowercased, "htm", false)` through an import of `uu.k_2`. Those names say nothing about what they do. I'm replacing them with the library's real API: `mapBindings(null, view, 6, null, null)` keeps the six slots and the absent id mapping, and the override becomes `onFieldChange(localFieldId, value, fieldId)`. That override has a different parameter order, so I have to keep the signature matching the base declaration and not just rename it. It still returns false.

The `z0` call reads like a contains check with an ignore-case flag, so I'm using Kotlin's `contains("htm", false)` on the lowercased extension. This keeps `isActionVisible` false for htm/html extensions and when `viewModel` is null. The unused import then goes away. Other bindings in the project need the same treatment. A test should check action-button visibility for "HTML", "htm" and "pdf".